The registry screen reads its emergency-number info alert from a separately created composable lambda. It has its own key but wraps the same content as the title info box alert. Both names should give the one same alert, so the two cannot drift apart or be tracked as different entries.

Right now `EmergencyNumberSingletons` builds `infoContent` through its own `p0.b_2.c(984207522, EmergencyTitleInfoContent.INSTANCE, false)` call. `titleInfoBoxAlert` does the same with key 69334521 and the same `EmergencyTitleInfoContent.INSTANCE`. That gives two distinct lambda objects with different keys for one piece of content. I want the registry screen to keep reading the `infoContent` name while getting exactly the `titleInfoBoxAlert` object. So I make the field a plain alias instead of a second `c` call. I could make it a second `c` call with the shared key instead, but that still gives two objects, and a direct reference is simpler. The quote files get the same aliasing treatment.

The one catch is static initialisation order. The alias has to be declared after `titleInfoBoxAlert`, otherwise reading the field by its simple name would be an illegal forward reference and would not compile. So I move it below that field rather than leaving it at the top. A test should check that `infoContent` is non-null and is the same reference as `titleInfoBoxAlert`.